Server responses are pre-processed by blindly turning every occurrence of "null" into a quoted string before parsing. Any text that merely contains those letters, such as a message or name, gets corrupted or breaks parsing. Responses should parse correctly while bare nulls still become the string "null".

Each activity's Volley success handler runs `response.replaceAll("null", "\"null\"")` before `JSON.parseObject`. That is a plain substring replace, so it also rewrites "null" inside string values and keys. A value like "nullable" gets stray quotes spliced in. An already-quoted "null" becomes doubly quoted. Either way the JSON breaks, and the handler falls into its catch. Here that means the outer catch in `RecruitPictureActivity`, so a valid reply is treated as a failure. The goal of turning JSON null literals into the text "null" is sound, because downstream code compares with `toString()` and `"" +` and probably relies on it. Only the matching is wrong.

The same line is copied across many activities, so I'm putting the logic in one helper, `ConvertUtil.quoteNulls`, and calling it everywhere. I'm not patching the regex in each place. The helper should walk the text, track whether it is inside a string literal (honouring backslash escapes), and quote only bare `null` tokens. Tests should pin down several cases: bare nulls in objects and arrays, "null" inside string values and keys, escaped quotes, and an already-quoted "null". Other callers still need a check.